When a playlist from another folder is set and play is pressed, the player resumes the paused track whenever the new current item has the same URI as the loaded one. Assets are resolved from the playlist's folder, so a track such as tone_1.wav in a second folder is a different file. Instead of playing it, the old sound continues. Play should prepare the new file and only resume when both the URI and the folder match.

Today startPlayback in AudioService picks the playlist's current item. If a track is loaded (hasTrack()) and currentItem has the same uri, it takes the resume path. It clears resumeOnFocus, updates the audio state and goes straight to Playing. For assets, the uri is only a name relative to playlist.folder, so two playlists with different folders can share a uri while pointing at different files. The check never looks at the folder, and that is the cause. playItem records only currentItem, so the service has no record of which folder the loaded track came from.

I'll add a currentFolder field and set it in playItem from playlist.folder, or null when there is no playlist. The resume check will then also require TextUtils.equals(playlist.folder, currentFolder), which handles null folders on either side. The other option is comparing resolved asset paths, but that would need the resolving logic in two places. Keeping the folder next to currentItem is simpler and also works for non-asset items. Remote items in different folders with the same URL would now be prepared again rather than resumed, which I accept. The test should load tone_1.wav from Audio250030, pause, set a playlist in Audio250032 with the same name, press play, and expect the states Preparing then Playing rather than a direct resume.